Binding classes and adapters look up view IDs through `R.ViewIds`, but the generated resource class exposes them as `R.id`. The references do not resolve, so these classes cannot bind their views. All view ID references should point at the standard resource ID class.

The `bind` method of this filter-time binding walks its required views inside the `missingId` block. It assigns each ID to `id`, calls `findViewById`, and breaks out on null so the error names the first missing view. Every assignment reads from `R.ViewIds`: `img_reset_custom_date`, `tag_line_center`, `time_max`, `time_min` and `tv_custom_time_title`. Android places view IDs under `R.id`, so these references probably do not match the generated class. The fix is to point each one at `R.id`. Renaming the resource class or adding an alias would work against the build tooling, so I'm not doing either.

The same mismatch shows up in the money filter, tag layouts and item bindings, and in the `import static ...R.ViewIds.*` lines of the adapters. All of them need the same swap. Other places still need a look for any leftover `ViewIds` use. The lookup order and the `LinearLayout` cast of the root stay as they are. A test should inflate the layout, check that `bind` succeeds, and check that a missing view still reports the correct ID.